The user-interface settings screen has checkboxes for showing the cast, the loading shimmer on details pages, the player's subtitle button and the snow fall, and saving them works. But the rest of the app ignores them. Movie details still load and list the cast. The details pages still show their loading indicator. The live and VOD players still show a subtitle button. The Ramadan theme home has no snow layer that the setting can turn on or off. Each screen should honour the saved choice, with the feature on by default, so the setting actually changes what users see.

Today refreshDetails in DetailsMovieActivity always makes pb_details visible. When get_vod_info returns a tmdb_id, it always starts the DataLoader for the cast, and it only hides tv_top_cast when there is no id. DetailsSeriesActivity does the same with pb_trailer. ExoPlayerLiveActivity wires up iv_player_subtitle without ever setting its visibility. ExoPlayerActivity leaves the player view's default subtitle button alone. RamadanActivity adds nothing over ThemedHomeActivity but DEFAULT_VALUE and its popupAction override. The settings are saved to prefs, but none of these screens read them, and that is the whole gap.

I'll read each value where the screen already sets the related view up. For the shimmer I use the existing isShimmeringDetails helper on the settings object. For the cast I add a check on prefs "ui_cast", defaulting to true, next to the tmdbId test. Skipping the load is better than loading and hiding afterwards: it saves the TMDB request, and it reuses the existing else-branch that hides the cast header. The live player sets btnSubtitle's visibility from "ui_player_subtitle". The VOD player goes through setShowSubtitleButton on the player view rather than hunting for the controller's internal button.

For the snow, I'll give RamadanActivity an onCreate that adds a full-size, translucent, non-clickable view with the snow_fall id on top of the content, but only while "switch_snow_fall" is true. That way the test can check whether the view exists. An overlay added this way should let touches through, though I want to confirm it doesn't steal focus on TV. All of these default to true so that existing installs keep their current behaviour. The snow_fall id may need declaring as a resource, so that still needs a look.

The test should assert that the Ramadan home has snow_fall by default, then uncheck the four boxes in SettingUIActivity and press save. After that it should assert that snow_fall is absent and the live subtitle button is GONE. It should then open a movie that has a TMDB id, check that pb_details is GONE right after refreshDetails, wait for the plot to load, and assert that tv_top_cast and rv_cast are both GONE.